In the multi-image preview, removing an image can delete the wrong item. This happens when the list changes during the half-second removal animation, for example when several images are deleted quickly one after another. Each removal should take out exactly the image the user chose, and it should not crash.

Right now `removeItem` marks the row with `PAYLOAD_DELETE_ITEM` and then posts a delayed runnable that calls `listItem.removeAt(position)` and `notifyItemRemoved(position)`. The comment admits the problem: the index is captured when the call is made but used 500 ms later against whatever the list has become. If another removal finishes first, the stored index points at a different image, or past the end, and `removeAt` throws. Then `cb()` never runs.

I'll capture the item object itself when the call is made. When the delay ends I'll look up its current index by identity (`===`), not equality, so two equal-looking entries can't be confused. If the item is already gone, the index is -1 and I skip the removal, but I still call `cb()` so callers aren't left waiting. A test should post two quick removals of adjacent items and check that both intended items are gone and nothing throws.